In the multi-select collection list, rows show wrong data after scrolling. When a row's farm name, contact person, phone, bill code, animal type or address is missing (empty or the literal text "null"), it keeps the text of whichever record last used that view. Checkbox selections also drift: the stored selection is taken from whatever state a recycled checkbox happened to have, so ticks jump between rows. Separately, tapping a row's title to open the farm detail leaves the progress dialog on screen after a successful response. Each row should show only its own data and selection, and the dialog should always go away.

Right now `bindItem` reads `holder.checkBox.isChecked()` and writes that into the adapter's selection through `setItemChecked(position, ...)`. Because the holder is recycled, the checkbox still carries the state of the previous row bound to it. So binding overwrites the real selection for this position with leftover view state. That is backwards: the adapter's record should drive the view. I will set the checkbox from `isItemChecked(position)` instead. The click listener that follows stays as it is, so user taps still update the record.

The text fields have the same recycling problem. Every optional field is guarded by `!TextUtils.isEmpty(x) && !x.equals("null")` and only calls `setText` when the value is present. There is no else branch, so a recycled view keeps the old row's farm name, linkman, phone, bill code or address. The comment above the farm name check even says the text "is not set". I will add an else branch to each of these that sets the text to an empty string, and reword that comment to say the text is cleared. The bill-flag label already clears itself for flags other than 11 and 12, so it needs nothing.

Animal type works differently. The label is set inside a loop over `Constant.insAnimal`, but only when an enum entry matches, so either a null list or no match leaves stale text. The simplest fix is to clear `holder.animalType` before the loop and let a match fill it in. That covers both the null list and the no-match case without adding an else branch. I will leave the date and coordinate handling alone. Their existing branches already seem to cover each case, but the date branch is worth a quick look to confirm it resets when the date is null.

For the progress dialog, the title click calls `DialogUtils.showProgress` and then `loadFarmDetail`. Only `onFailure` dismisses the dialog, so a successful response leaves it up. I will call `DialogUtils.dismissProgress()` at the very start of `onResponse`, before checking the body. That way a null body, for example from a non-2xx response, dismisses it too. Dismissing early is also right because a detail screen is probably opened next. I will update the click comment to say both callbacks dismiss the dialog.

Tests should pin down three things. First, binding a position whose stored state is unchecked onto a holder whose checkbox is checked leaves the checkbox unchecked and the stored state unchanged, and the reverse case behaves the same way. Second, binding a record with an empty or "null" value for each optional field onto a holder that already shows text leaves that view empty. Third, an unmatched or absent animal type clears the label, and a successful detail response with either a null or a non-null body dismisses the progress dialog.